The TV guide screen test claims to check that the guide opens on the current time, but the check is loose. It only looks for some text reading the current hour (such as "14:00") whose bounds overlap the content viewport. It reads that text once, right away, without waiting for the initial scroll to settle. Any node with that text could satisfy it, and a wide viewport could pass it without the guide having scrolled at all. The test should confirm that the horizontal timeline really is scrolled to the start of the programme currently on air, so that a regression in the initial scroll is caught.

Today the test formats the current hour with SimpleDateFormat("HH:00"). It picks the first node whose text matches and whose width is positive, then asserts that its bounds intersect the "tv_guide:content" node. That proves little. The match can be any text that happens to read like the hour, and an intersection test passes whenever the hour is anywhere on screen. It also runs once, immediately. The scroll happens in contentWrapper, where scrollState.scrollTo(offset.x.toInt()) runs inside an effect, so the assertion can race it. What I actually care about is where the horizontal scroll ends up.

So I will read the scroll position straight from semantics. The HorizontalScrollAxisRange value on the "tv_guide:content" node gives it in pixels. I convert that to hours by dividing by 240 dp converted with the display density from RuntimeEnvironment. The 240 is probably the guide's hour width, which I still need to confirm. The expected position is the start of the programme on air. I don't want to rebuild the schedule in the test, but the fixture has no programme longer than two hours. That gives a bound: the scrolled hour must satisfy scrolled <= now and scrolled > now - 2, with now taken from LocalTime as a fractional hour. I wrap the check in a lambda and poll it with guide.screen.waitFor, so the assertion tolerates the effect landing a frame late. The failure message prints both values.

Near midnight the lower bound goes negative. That is harmless, because a scroll of zero still satisfies both sides. If a fixture programme ever runs past two hours, the bound becomes wrong, so the comment should state that assumption. The java.text and java.util.Date imports go away. The edit in contentWrapper is only a blank line, so the production logic itself stays as it is.